The WebView setup in VillarMainScreen sets several options more than once: opening windows automatically from JavaScript, the app cache and support for multiple windows. The repeats make the setup hard to read and review. The configuration should state each setting only once, with no change in behaviour.

In onCreate-style setup the webview.settings block assigns javaScriptCanOpenWindowsAutomatically = true three times in all, calls setAppCacheEnabled(true) twice back to back, and calls setSupportMultipleWindows(true) twice. The first two repeats sit in the early block, next to the webChromeClient assignment. The rest come after savePassword = false. Each repeat writes the same value the earlier call already set. Setting the same value twice does nothing new, so the copies only make it unclear which line counts.

I keep the first javaScriptCanOpenWindowsAutomatically assignment, one setAppCacheEnabled(true), and the setSupportMultipleWindows(true) that follows javaScriptEnabled. I drop the other copies. I do not regroup or reorder the block, because moving lines brings in ordering questions, for example about the webChromeClient assignment, that a plain cleanup should not raise. The cookie manager setup that follows stays as it is. Nothing else in the file needs to change. If there is a test, it only needs to check that these three settings still end up true on the configured WebView.